After a backup is restored, going back to the main screen still shows the old history list. Restored records appear only after the app is fully restarted. The main screen should list whatever records are in the database each time it comes back into view, so a restore is visible straight away. A regression test for this should also be added.

Right now MainActivity calls loadHistory() once, in onCreate, after it builds the HistoryAdapter. When the user opens the backup screen and restores, MainActivity stays on the back stack and is only restarted and resumed, never recreated. Its records list is therefore stale, and its adapter still holds what was there before the restore. The fix is to reload in onResume, next to where it already rereads the threshold and hint_mode preferences and calls showState. The onCreate call then goes away, since onResume always follows it and a second query would be redundant. Another option is to have the restore screen send a broadcast or a result back to the main screen. That would couple the two screens, and it would miss any other screen that edits records. Reloading on resume covers all of them.

The restore test in BackupRestoreActivityTest should pin down the actual lifecycle. First I build MainActivity with setup, then pause and stop it before calling pick() on the backup file. After that I drive it through restart, start and resume. The check is that the main_recycler_view adapter reports three items: the header row plus the two restored records. That header offset is worth a comment in the test. I am renaming the test so it names the main-screen part of the check.